Three fragments cannot receive their dependencies when they are hosted in the single-fragment activity: the initial payment method selection screen, the Visa Checkout confirmation screen, and the past rewards modal. They should be injectable there, like the other fragments that activity hosts, so they get their services.

The SingleFragmentActivitySubcomponentInjectionPoints interface lists one inject method for each fragment the single-fragment activity can host. Right now it ends with EditProfileFragment and CustomizeFavoriteRestaurantFragment. InitialPaymentMethodSelectionFragment, VisaCheckoutConfirmationFragment and RewardsPastFragment are missing, so Dagger generates no members-injector for them in this subcomponent. Their fields, such as paymentService, rewardsService, rewardsUiMapper and toaster, are probably left null when they run there. The fix is to declare an inject method for each one, matching the existing @NotNull fully-qualified style. Generated code will then fill in the base-fragment fields plus each fragment's own fields.

VisaCheckoutConfirmationFragment can also be hosted by the modal change-payment activity and the root activity, so those subcomponents need the same entry. InitialPaymentMethodSelectionFragment gets a PayPal service built from the compat activity, so this subcomponent has to provide that binding. A useful test opens each fragment in the single-fragment host and checks that its injected services are not null.